The virtue visual renderer uses names that say little. The glow render type is just `TYPE`, even though it sits right beside `BOUNDARY_TYPE`. The diamond helper takes its two colours as `a` and `b`, so a reader cannot tell which is the main colour and which is the secondary one. The visual client has the same problem with its per-cell sound suppression map, which is called `SOUNDS` but holds cooldown deadlines, not sounds.

Please rename these so the code explains itself. Behaviour and rendering output must stay exactly the same.

The renderer keeps two static render types, both built with `RenderType.entityTranslucentEmissive`. One uses the glow texture and the other uses the boundary texture. Only the second has a descriptive name. The first, `TYPE`, is used to fetch the buffer for the main glow pass and then again in `endBatch` to flush that pass before the boundary pass opens its own buffer. With one named and one generic, a reader has to look at the texture path to work out what `TYPE` is for. Renaming it to `GLOW_TYPE` makes the pair symmetric and makes the flush comment read naturally.

In `diamond`, the parameters `a` and `b` are two colours. The up→right and down→left edges use the first, and the other two edges use the second. Calling them `primary` and `accent` describes that alternating role. I'm choosing these over something like `color1` and `color2` because they say which colour is dominant. The parameter order stays the same, so callers that pass positional arguments are unaffected. I'll still scan the call sites to check that the first argument passed really is the main colour, so the new names don't mislead.

In the client, `SOUNDS` maps a virtue-plus-4-block-cell key to the tick until which that cell stays silent. It is cleared on level change, pruned when `deadline <= tick`, checked with a strict `> tick`, and set to `tick + 4L`. `SOUND_COOLDOWNS` says what the values mean and keeps it apart from the `sounds` counter. That pair of names, differing only in case, is easy to confuse. All five uses need renaming together: the declaration, clear, prune, check and put.

These are pure renames of private members and parameters, so nothing outside the two classes should need to change. No test can observe the difference. The useful check is that both files compile and that glow, boundary and diamond rendering, along with sound throttling, look and behave as before. That includes a cell that played at tick 100 staying silent until tick 104.